When a real call made through the wakelock monitoring proxy fails, the monitor only logs the error and hands null back to the caller. The caller never learns the call failed. The real exception should reach the caller after it is logged, so that failures behave the same with or without monitoring.

WakelockMonitor is an InvocationHandler. In invoke it forwards each call to mDelegate with method.invoke. If that throws, the catch block prints the stack trace through ThrowableExtension and falls through, so object stays null and null is returned. That swallows real failures. It can also cause trouble for methods with primitive return types, because the proxy probably turns a null there into a NullPointerException. I want to keep the logging and then rethrow. Rethrowing the caught Exception as-is would be wrong in the common case, because reflection wraps the delegate's own exception in InvocationTargetException. The caller would then see the proxy wrapping that again in UndeclaredThrowableException rather than the original checked or runtime exception.

So when the exception is an InvocationTargetException I throw its getCause(), and otherwise I throw the exception itself. An IllegalAccessException or IllegalArgumentException comes from reflection itself, not the delegate, so it still goes out as whatever the proxy makes of it. Since invoke already declares Throwable, this compiles without other changes, though it needs the InvocationTargetException import. The comment should now say the exception is passed on. A test should pin down two things: a delegate throwing a runtime exception surfaces exactly that exception through the proxy, and a declared checked exception arrives unwrapped.